Selection handling in the sheet reader no longer builds against the current grid and workbook APIs. Several calls use parameter names, helpers, constructors and properties that have since been renamed or reshaped. Constructing range-selection controllers, extending ranges over merges, building the fill-series pointer box, hiding the note view and detecting Chromebook are all affected.

This class needs to compile again and keep behaving as it does today in every selection mode. There is also a real bug to fix. When a tap moves edit mode to a new range, the main selection box gets its rows and columns mixed up, so non-square ranges are drawn in the wrong place.

Today this selection view talks to the grid through names that have moved. It builds `RangeSelectionImpl` with `isTouchOnHeader` and `isShiftKeyPressed`. It calls `getExtendedRange` with a whole range object. It converts ranges through `PositionHelper.toGRange`. It reads `selectionBox.selectionColorId` when asking a controller for a range. It checks `isChromebook()`. None of these match the current library signatures. The controller's `getRange` now takes `isMousePointerFillSeries` in place of `fillSeriesMode`, and the new range predictor takes the same name. The fix is therefore mostly a faithful renaming. What matters is that each call keeps its current meaning.

For the controllers, I map the two booleans position for position. `isTouchOnHeader` becomes `accumulate` and `isShiftKeyPressed` becomes `sheetSpecific`, and the existing true/false values stay exactly as they are. The formula, range-selector and multi-select modes keep `accumulate = true`. Every construction that sets `selectionController`, including the normal mode and the edit-mode fallback, passes `accumulate = false`. Multi-select and normal mode pass `sheetSpecific = true`; formula and range-selector modes pass false. I am not rethinking what those flags should be. The nearby comment still names the old parameter, so I should check whether it needs rewording. For ranges, `getExtendedRange` takes four ints, so I unpack start and end rows and columns at each call. The active cell is set through `setActiveCell` with a cast, not by assigning a property. `appbarHeightPX` needs `.toFloat()` before `GridUtils.divideFactor`.

The color id that controllers receive now comes from `getSelectionBoxProp().rangeId`, in both places that used `selectionColorId`. The fallback stays 0. The fill-series pointer box is assigned straight to `viewModel.fillSeriesPointerSelection`, built with `rangeId` from the range's property. The constructor no longer takes `isPrimary` or `showPointers`. I still need to confirm that the defaults there give a primary box without pointers, as the doc comment promises. The note view call becomes `setNoteViewVisibility(show = false, isDismissed = false)`. Chromebook detection moves to `activity.isChromebookMode`, so the import has to change too.

Some changes are type adjustments, not logic changes. `GridRangeImpl` and `RangeImpl` need an explicit `<Any>`. The protected-range intersection check needs a `Range<Protect>` cast, which means importing `Protect`. The checkbox check needs `Range<Any>`. These casts are unchecked. They should hold at runtime because the range is the same object as before.

The one behavioural fix is in the edit-mode branch. The main selection box's range is built there as `GridRangeImpl(startRow, endRow, startCol, endCol)`. Every other call site, including the fill-series box, passes start row, start column, end row, end column. So this one swaps the end row with the start column. It only looks correct when those values happen to match. I will put the arguments in the same order as everywhere else instead of adding a helper.

For tests, I want to cover the edit-mode retarget with a clearly non-square range, for example several rows by a few columns. The main box's range should then match the selection cell for cell. I also want to check each mode's controller: that it gets the same flags as before the rename, and that a box with no range id falls back to 0. The fill-series pointer box should still appear once and carry the fill range's id. Protected-range and pivot intersections should still block editing with their error dialogs.